On the grab-red-packet screen, the pull-to-refresh spinner and the loading dialog go away almost as soon as the request is sent, before the data has come back. They should stay up until the server answers, whether the request succeeds or fails, so users can see the screen is still loading.

In QiangRedActivity the request goes through HttpUtil.sendGet with a BaseResponseHandler, which is probably asynchronous. Right after making that call, the method runs mRefresh.endRefreshing() and Utils.closeAlert(mLoadingDialog). So the refresh header and dialog close as soon as the request is queued, and the response lands later with no indicator showing. The onFailure callback is empty, so a failed request gives no cleanup and no feedback at all.

I'll move both calls into the callbacks. In onFailure they are the whole body. In onSuccess they go right after super.onSuccess and before the status check, so they run whether the status is 0 or not and whether or not mData is null. Keeping the calls inside the callbacks avoids adding a separate flag or guard. Ending the refresh when none is running, or closing a dialog that was never shown, should probably be harmless, but Utils.closeAlert's null handling needs a look. A test should check that the dialog and refresh stay active until the callback fires, and that they close on success, on a non-zero status, and on failure.